The Robolectric screen tests against the replacement server repeat the same plumbing in several places. Tests that seed server state as another client would go through a separate helper that takes the server explicitly. The team-screen base keeps its own list of launched controllers with its own teardown. Many tests hand-write the same "wait until the list has N rows" loop. Make these shared by every server-backed test, so that seeding data, launching a screen whose lifecycle the test drives, and waiting for list rows each work one way everywhere.

Right now the server-backed test base launches activities through `launch`. It builds each one with `Robolectric.buildActivity(...).setup()`, records the controller for teardown after the test, and returns only the activity. The team-tab base wants the controller itself so it can call `leaveAndReturn` (pause, stop, restart, resume). So it keeps a second `started` list, its own `@After closeStarted` and its own `start` method. That puts two lifecycle lists and two teardowns side by side, and any other test that needs a controller has to copy that setup again.

I'll split the launch in the base. A `launchController` accepts any `Activity` subtype, registers the controller in the existing `controllers` list and returns it. `launch` keeps its current signature and simply calls `.get()` on the result. In the team base, `follow` then calls `launchController` directly, and its private list, teardown and `start` go away. I prefer this to moving the team base's list upward, because the base already tracks controllers and that existing teardown should own every launched screen. One thing I still need to check is whether anything else calls the team base's `start`, since removing it would break those callers.

Seeding is handled by an outside `SocketCalls.send(server, ...)` helper that tests reach by importing it from the mine UI package. I'd like a protected `send(c, key, value, ...)` on the base that uses `server.wsPort()` itself. It opens an OkHttp WebSocket to the loopback address and sends a frame with `c` and `data`. Then it waits up to 10 seconds on a one-slot blocking queue for the first message and fails if none arrives. It also fails unless the reply's `code` is "200OK", and it returns the parsed object. The socket is closed with 1000 in a finally block, so timeouts and failures close it too. Sharing one static `OkHttpClient` avoids building a new client for every call.

A few edge cases. `keyValues` is read in pairs, so an odd count throws an index error, and I'm fine with that failure for a test helper. The queue holds only one element, so any extra messages the server pushes are dropped by `offer`, and only the first reply counts. If the server pushes something unrelated before the actual reply, the check fails. I think that's acceptable because each call opens a fresh connection. `InterruptedException` is wrapped as an `AssertionError`. I haven't decided whether `SocketCalls` itself should be removed. Its callers move to the new helper, but other code may still use it, so that needs a look.

Row counting also moves up. `count` returns 0 when the adapter is null, and `waitForRows` waits until the count equals n exactly. The null guard matters because some inline loops in the message-fragment and match tests called `getAdapter()` without a guard. With the shared helper a list that isn't attached yet just keeps waiting and doesn't throw. This replaces the team base's `waitForCount`, so its callers must switch to `waitForRows`. It also replaces the inline loops in the message-fragment, more-video and my-match tests. In those tests the `SocketCalls` calls become `send`, and now-unused imports come out.

These are test helpers, so the existing tests are their checks. The message, match and team tests should still pass unchanged. That shows `send` gets its 200OK reply before the screen loads, and that every launched controller is torn down exactly once.